On the settings screen, two buttons still wire their click handling as inline lambdas inside the activity: the edit-name button and the button that copies the device's activation ID to the clipboard. Every other click action on this screen goes through the shared dispatch path and has a static entry point that takes the activity. These two handlers cannot be reached or exercised the same way, which makes the screen inconsistent and harder to test. I want both to follow the same pattern as the others. What the user sees must not change: the name editor opens, and the ID is copied with the same confirmation toast.

Today `btnEditName` gets a lambda that calls `onEditNameClickSwitch(tvUser, v)`. In the activation dialog, `btnCopy` gets a larger lambda. That lambda takes the `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)` and puts a plain-text clip labelled "activation_id" holding `devId`. It then shows the "✅ تم نسخ معرّف الجهاز" toast, and a catch on `Throwable` swallows any failure. The other settings actions, such as backup e-mail, saving the e-mail, offline activation and relay renewal, are already exposed as `public static` methods that take the `SettingsActivity` plus the views or values they need. These two handlers are the only ones that break that pattern.

I'll add two static forwarders next to the existing ones. `onEditNameClick(a, tvUser, v)` only delegates to `a.onEditNameClickSwitch(tvUser, v)`, so the edit-name behaviour is unchanged. `onCopyActivationIdClick(a, devId, v)` takes the clipboard body. Inside a static method it has to call `a.getSystemService(...)` and pass `a` to `Toast.makeText` instead of using the implicit `this`. It keeps the same label, text, toast and swallow-all catch. Passing `devId` as a `String` argument means the listener captures the value at the moment the dialog is built, which is exactly what the lambda captured before.

The two buttons then get `new DispatchClickListener(this, tvUser, 6)` and `new DispatchClickListener(this, devId, 7)`. The codes have to be new in the dispatcher, so I still need to check that `DispatchClickListener` has a constructor that accepts these argument types. Its switch must send 6 to `onEditNameClick` and 7 to `onCopyActivationIdClick`, with the right casts, and must not collide with codes already in use. If those cases are missing, the buttons will silently do nothing. I prefer this over keeping lambdas because it matches how the rest of the screen is wired and gives each action a directly callable entry point.

Tests should pin down two things. Clicking `btnEditName` must still open the name editor, and saving through it must update the stored name and `tvUser`. In the activation dialog, clicking the copy button must leave a primary clip whose text equals the displayed device ID, and the confirmation toast must appear.